The home screen's Google Play services check goes through a project-local checker singleton and a shared lock object that does nothing useful, and it compares the result against a bare 0. This indirection is hard to follow and easy to get wrong. The check should ask Google Play services directly and compare against the documented success value, with the screen behaving the same.

In VersionFragment, the code grabs PlayServicesChecker.LOCK into a local it never uses. It then calls PlayServicesChecker.INSTANCE.checkAvailability(getActivity()) and sets googlePlayEnable only when the result equals 0. The lock is dead weight, and the wrapper hides what is being asked. The cleaner option is to call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(getActivity()) directly and compare against ConnectionResult.SUCCESS, which is what the "0 means available" comment describes. I keep the googlePlayEnable flag and the later checkResult branch as they are, so only the source of the availability result changes.

The import of playservices.PlayServicesChecker goes, and the two gms imports come in. I should look at whether any other code still uses PlayServicesChecker and whether the play-services dependency is declared for this module. If the checker did extra work, such as caching, that needs a look too. getActivity() can be null if the fragment is detached, so that case deserves care. A test should pin that googlePlayEnable is true only on SUCCESS and false for any other status code.